The discover bar's tests each put the SDK together their own way. DiscoverBarAppTest registers its own binder for the Firebase Sessions service. It also clears the "news" items from SoftBoxDB because "the database outlives an earlier test's app". Other toolbar tests build a bare Application and clear WorkManager, FirebaseApp, Timber and the Room singletons by reflection. The tests should run against the app as it really starts, set up in one shared way, so they check real wiring and stop patching over state one test leaves for the next.

Today DiscoverBarAppTest gets PosseApplication from ApplicationProvider. In an init block it registers a Messenger binder for com.google.firebase.sessions.SessionLifecycleService, because Firebase Sessions binds that service on each activity start. In showBar it deletes all "news" rows from SoftBoxDB before adding its two items, because the comment says the database outlives an earlier test's app. The shared ToolbarTestSdk.init does the same binder setup. It also resets several statics by reflection and calls ToolbarSdk.initialize on a plain Application.

I am replacing init with ToolbarTestSdk.app(), which returns the started PosseApplication with the Sessions binder already registered. This test then just takes its app from there and drops its copy of the binder setup and its imports. I am also dropping the deleteAllItems call. The comment tied that call to the database outliving an earlier test's app, which was a side effect of the reflection resets and the bare-Application setups. With those gone, I expect the database no longer carries earlier rows, but this needs checking. If rows still carry over, the bar would show extra items and the test should fail loudly rather than hide it.

The other option was to keep init and add more resets to it. Every reset, though, is guesswork about what the real app does. ToolbarAnalyticsTest and ToolbarAutoStartTest change along with this, moving to AppTestRunner and either ToolbarTestSdk.app() or ApplicationProvider. Their tests should pin down the real manifest receivers and the real WorkManager setup. Any other callers of ToolbarTestSdk.init still need a look. DiscoverBarAppTest should still show exactly the two seeded items, "villa" and "match", when run together with the other test classes.